The small astronomy helpers in SunTimeCal each declare a local variable, assign one formula to it, and return it on the next line. Examples are the century, mean anomaly, mean longitude, obliquity, ecliptic longitude, declination, Greenwich hour angle, hour angle, and the rise and set time helpers. The extra locals make these one-formula methods longer than needed, and the comments refer to temporary variables that serve no purpose. I'd like each of these helpers to return its expression directly. Every computed value must stay exactly the same, including the NaN behaviour when the Sun never reaches the target altitude.

Right now each of the private helpers in SunTimeCal follows one pattern: declare a double, assign a single expression to it, return it. This holds for t_century, G_sun, L_sun, earth_tilt, ecliptic_longitude, sun_deviation, GHA, hourAngle, UT_rise and UT_set. The local names (c, Gs, Ls, Ep, Lambda, Delta, GH, t, Trise, Tset) are never read a second time, checked, or changed before the return. They only add noise around formulas that should be the thing a reader looks at.

The plan is to fold each of these into a single return statement with the same arithmetic, written in the same order. I don't want to reorder terms or pull common subexpressions like PI*Gs/180 into shared variables. Floating-point addition and subtraction are not associative, so even harmless-looking regrouping could shift the last bit of a result, and the goal is identical output. Keeping each expression as written, just moved after return, guarantees the same doubles.

I also considered merging or inlining some helpers into their callers, or giving them clearer names. Both would touch call sites elsewhere in the class and go beyond this cleanup. The method signatures stay exactly as they are, so no callers need to change. The parameter names Gs, Lambda, Delta and t stay as well, because they are parameters in other helpers and are used by callers' understanding of the formulas.

The comments need a small touch. In sun_deviation the comment says Delta stays within about ±23.44 degrees. Once the local is gone, that should refer to the declination result instead. In hourAngle the comment says t becomes NaN when the acos argument leaves [-1, 1]. That should say the result becomes NaN, because there is no longer a local t in that method. The note that the int casts in FtAstromicTime turn NaN into 0 still describes behaviour that doesn't change here. I'll leave that sentence alone, though it's worth a look at FtAstromicTime to confirm it still matches. The comments in t_century and UT_rise explain the formula rather than the variable, so they stay as they are.

For edge cases, the behaviour to preserve is the polar-day and polar-night path. When the Sun never reaches h0, Math.acos gets an argument outside its domain and hourAngle returns NaN. Returning the expression directly keeps that NaN. UT_rise and UT_set then propagate it unchanged, since they are plain arithmetic. Nothing else in these helpers has branches or side effects, so there is no ordering or evaluation concern.

A test should pin exact equality of outputs rather than a tolerance, since the claim is bit-for-bit identical results. I'd compute sunrise and sunset for a few ordinary dates and latitudes, plus one high-latitude date where hourAngle returns NaN, and compare against values recorded from the current code. If the helpers are only reachable through the public entry point, the test goes through that path. For the NaN case it should check the degenerate result the callers produce, probably the zero from the int casts.